On the dashboard, tapping the scan button opens the scanner, but the scanned barcode never shows up, because only the "scan from app" path displays its result. Both ways of scanning should put the returned barcode in the dashboard's text field. Users who pick the button currently lose the scan without any feedback. The existing scan test should cover both entry points.

DashboardFragment's onActivityResult only handles request code 101, the scan-from-app path that goes through ScanHelper. The scan button starts CaptureActivity with request code 99, and that result is dropped. I'll widen the check to accept 99 as well and reuse the same barcode extra handling. I'm not adding a separate branch, because both paths return the same intent shape and should show the barcode the same way. A result that isn't RESULT_OK should still be ignored. I'll update the comment there to name both codes.

For the test, I'm extending the existing Job 13 test in CaptureActivityTest and renaming it to dashboardScansShowBarcode. After the scan-from-app check passes, the test clears text_show and clicks scan_button. It then asserts that the next started activity is CaptureActivity, replays the result CaptureActivity already produced through receiveResult, and checks that the EAN appears again. Clearing the text first is what proves the second display comes from the 99 path and not from the earlier scan.